The recording list's sort options are wrong. Sorting "by name" orders recordings by date, and sorting "by date" orders them only by time of day, which mixes recordings from different days together. Name sorting should order by title, and date sorting should order chronologically by date and then time.

There are two comparators on RecordingInfo. The first, which is probably behind the name option, compares dateText, so it never looks at the title. The second, probably behind the date option, compares only timeText. A recording made in the morning therefore sorts ahead of one made in the evening the day before. These look like copy-paste slips, so the fix is to make each comparator read the field its option promises. The first should compare title. The second should compare the date followed by the time.

For the date sort, I concatenate dateText and timeText and compare the resulting strings. This avoids parsing anything, but it is only correct if dateText is lexically ordered, for example year-first with zero padding, and timeText has a fixed width. I still need to check how those strings are formatted. Title comparison is case-sensitive, and a null title would throw, so I should also check whether title can ever be null. A test should confirm that recordings on different dates with reversed times sort by date first, and that the name sort follows title order.